Our presenters do not agree on what to call the shared base-presenter hooks. Across screens, the same hook appears under different names: dialog tag reporting, the "is a dialog open" check, the screen-result callback, the dialog-attached callback, the menu-action handler, and the accessors for preferences and localized strings. That makes presenters hard to compare and easy to wire up wrongly. The accords-text presenter and its siblings should all use one agreed set of names for these hooks and accessors, with no change in behaviour, so the presenters read and override them in the same way.

This presenter overrides several hooks from BasePresenter. It reports one dialog tag, "MSP.CPALDT", through getDialogTags. In hasActiveDialogs it counts its own layout dialog as active, then defers to super. It handles the pick-folder result in handleScreenResult, keeping only the first path of a non-empty list, and it refreshes the view in any case. It grabs the ChoiceDialog in onDialogCreated. It reads and writes the audio folder path and the print accords layout through getAppSettings. The sibling presenters do the same work under different names: onDialogShown, onScreenData, onScreenEvent, hasPendingDialog, getSettings, onAction, getStrings. The logic is fine. What is wrong is that the names drift from one screen to the next.

I am settling on one vocabulary and following the base class. The names are getSelectedTags, isDialogShown, onScreenResult (typed on Screen), onDialogTag, handleAction, getAppPreferences and getLocalizer. I could add forwarding aliases on the base class so old overrides keep working. But that leaves two names for every hook, and a subclass that overrides the old name could quietly stop being called. A plain rename everywhere is cleaner. Every override here carries @Override, so the compiler will flag any hook I miss.

In this file the work is mechanical. getDialogTags becomes getSelectedTags and hasActiveDialogs becomes isDialogShown, and the super call inside it must be renamed too. If it is not, it either fails to compile or calls a stale method. handleScreenResult becomes onScreenResult, onDialogCreated becomes onDialogTag, and each getAppSettings call becomes getAppPreferences. That covers updateView, the folder result, the layout selection, and both menu branches, the one that clears the path and the one that reads the saved layout before opening the chooser. getLocalizer already has the target name, so NameFormatter.format stays as it is. The sibling presenters need the same treatment in the same pass, because the base class changes underneath all of them. Sync settings, sign-in and audio settings all have hooks and super calls to rename. The rest of the presenters still need a search for leftover old names.

Behaviour must stay exactly the same, including the awkward cases. A null or empty path list must still leave the stored folder untouched while still refreshing the view. Picking a layout index at or beyond the list size still throws, as the comment warns. A saved layout that is not in the list still gives index -1, so the chooser opens with nothing preselected. The path-length check still hides the folder button when the path is empty. I am not touching any of that, only the names it is reached through.

Tests should pin the renamed contract. isDialogShown must be true while the layout dialog is held and otherwise return whatever the base reports. getSelectedTags must return just "MSP.CPALDT". onScreenResult with PickFolderScreen must store the first path when the list is non-empty, skip the store when it is missing or empty, and refresh the view either way. Other screens must be ignored. Choosing a layout must write it through getAppPreferences, and the view must then show the formatted name.